On the dashboard's base screen, the notification permission rationale never appears. The view model queues POST_NOTIFICATIONS requests and marks the permission dialog visible, but the screen draws no dialog, so users never see why the app wants to post notifications. They also never get the chance to grant it, or to open the app's settings once it is permanently declined. The dialog should show while it is flagged visible and go away when dismissed.

BaseScreen already builds both callbacks the permission dialog needs. onLaunch starts the POST_NOTIFICATIONS request. onItem is remembered through the composer (re-created when its input changes or is still the empty sentinel) and sends DismissPermissionDialog(permission) to the view model. The comment says the dialog call was waiting on the dialogs file compiling, and nothing uses those callbacks yet. The update dialog is already wired with composer.call, so I follow the same pattern. Inside that same visibility branch, after onItem is settled, I cast onLaunch to () -> Unit and onItem to (String) -> Unit and call app.dashboard.ui.PermissionRequestDialog with isSheetVisible, sheetItems and those two callbacks. I also update the comment to say the dialogs were moved out of AppDialogs.kt.

The casts are unchecked. If the remembered slots ever hold something other than these lambdas, it fails at runtime instead of at compile time, so I keep the suppressions narrow. The new composable returns early when it isn't visible and skips any queued entry that isn't POST_NOTIFICATIONS. I still need to check that sheetItems really is the permission queue and not some other list, and I should test that dismissing one entry passes back that exact permission string.